The test helper that hands a closed screen's result back to its parent also settles right away. That keeps a test from checking the parent's state between delivering the result and letting pending work run. AskTest has to repeat the raw receiveResult call by hand to get that. Tests need a way to deliver the result without settling, so they can control the timing.

Today returnTo in RoboTestBase checks that the child is finishing, passes its intent, result code and result intent to the parent through shadowOf(parent).receiveResult, and then calls settle(). AskTest needs the delivery step but not the settle, because it wants to call background() and look at the thread adapter before a layout pass runs. So it copies the receiveResult call inline and skips the isFinishing assertion. I could add a boolean parameter to returnTo, but that reads badly at call sites. I'll split the method instead: handBack does the assertion and the delivery, and returnTo calls handBack and then settle(), so existing callers keep the same behaviour.

AskTest then calls handBack(detail, answer). It also gains the check that the answer screen closed, which it skipped before. The related change in AskDetailListActivity only moves the Intent construction below the empty-list guard, so nothing builds an Intent until there is a question to answer. This behaves the same either way.